A broken app configuration shows its explanation screen on normal start, but not when the app runs as a loader (the `uz_loader` meta-data flag is true). In loader mode a broken config should also leave the user looking at the same explanation text, not some other page or a blank screen. Add a test that pins this down.

`brokenConfigShowsWhy` covers the normal start. With `BrokenConfigApp`, `EntranceActivity` has a null page manager and the decor view shows `UiStrings.signatureTamperedText`. The loader path is only tested with a valid config, in `loaderWithoutProjectShowsNotFoundPage`, and that test sets the `uz_loader` bundle inline on the package info. The loader start probably takes a different branch that either skips the broken-config explanation or replaces it afterwards. The fix in `EntranceActivity` still needs a look. A related fix is in `JsErrorDialog.showError`, which now also replaces the content of a dialog whose decor view already exists, so a late error no longer leaves stale content on screen.

On the test side, I move the meta-data setup into a private static `loader()` helper so both loader tests share it instead of copying the bundle code. The new test, `brokenConfigInLoaderShowsWhy`, runs under `@Config(application = BrokenConfigApp.class)`, calls `loader()` before `AppHarness.start()`, and asserts that the decor view text equals `signatureTamperedText`. This is the same expectation as the non-loader test, so the two modes are held to one outcome.